In the KeyedArrayTable constructor the local names describe the wrong things. The ImageFont parameter is called `tiles`, the per-record length is called `absChars`, and the byte buffer is `st`. Readers of the loading code get misled about what each record holds and what the optional font does. The names should match the entry layout described in the comments, and the behaviour must stay exactly the same.

The constructor reads an unsigned short count, then for each record an unsigned short key, an unsigned short length and that many unsigned bytes. If a font is given, the bytes are mapped through `mapToIndices`; otherwise they are stored raw. Nothing is read at all when a font is given but not yet `loaded`. The comments already speak of "a font", "a length" and "bytes", yet the code names them `tiles`, `absChars` and `st`. A font is not a tile set, and the value is a byte count that is never an absolute character position. I'll rename them to `font`, `length` and `bytes` so the code agrees with its own comments. I could leave the comments to explain the odd names, but that keeps the mismatch in place for the next reader.

This is purely a rename. Control flow, read order and both null checks on the font stay untouched. The parameter name is not part of any caller's contract. Callers such as GameWorld pass `null` or a font positionally, so they need no change here. A quick check should confirm that tables built with and without a font still load the same ids and values.